The settings screen code for choosing random operations per camera or editor mode is hard to read. Local variables have vague or joke names such as "meme", "res", "defDef", "mslp", "pc" and "btemp", and every preference lookup carries redundant casts. I want this tidied so the names say what each value is (an entries, values or defaults array id, the operations preference, the settings category, the capture-N flag), with no change at all to what users see or to what gets stored. Future fixes to the per-mode defaults will be safer once the code is readable.

The static helper near the top picks a string-array resource id from the mode. It loads that array as the default set and returns the stored set under "PREF_SETTINGS_RANDOM_OPS" plus the mode, falling back to those defaults. The fragment's bindPreferences does the same lookup three times over, for entries, values and defaults. It then configures the MultiSelectListPreference keyed "PREF_RANDOM_OPERATIONS" and wires click and change listeners that read and write the per-mode store. onCreatePreferences removes entries from the "PREF_SETTINGS" category based on the type and mode extras. onSharedPreferenceChanged toggles "PREF_RANDOM_EFFECT" when "PREF_CAPTURE_N" changes.

Nothing is functionally wrong here. The problem is naming. `defVal` holds a defaults id in the static helper but a values id in bindPreferences, where `defDef` is the defaults id and `defEntry` is the entries id. So the same name means two different things a few dozen lines apart, which invites mistakes when someone edits a mode's mapping. `meme`, `res`, `mslp`, `pc`, `bCaptureN` and `btemp` tell the reader nothing. I rename them to `defaultsId`, `entriesId`, `valuesId`, `defaults`, `labels`, `opsPreference`, `category` and `captureN`. I use `defaultsId` in both places so the one concept has one name. In bindPreferences the `defaults` array is a field, so the id there has to be `defaultsId` and not `defaults`.

The other cleanup is the `(CharSequence)` cast on every string key and the explicit `(MultiSelectListPreference)` and `(PreferenceCategory)` casts on the results. These casts only go away cleanly if findPreference is the generic form that infers its return type from the target. That is probably the androidx PreferenceFragmentCompat signature, but I need to confirm the fragment's base class before relying on it. Where the result is used inline, as in `findPreference("PREF_RANDOM_EFFECT").setEnabled(...)` or as the argument to removePreference, inference should settle on Preference, which is enough for both calls. I am deliberately not folding the two switch statements into a shared table. That would be a reasonable next step, but it mixes a restructuring into what should be a behaviour-neutral rename.

For edge cases, `opsPreference` is captured by two anonymous listeners, so it must remain an effectively final local. It is never reassigned, so that holds. I keep the unchecked cast of `newValue` to `Set<String>` and the null guard exactly as they are. The summary loop still prepends each label, so its ordering stays the same. The `default` and `case 1` branches keep falling through to the default-camera arrays, and every mode keeps the same array id it had.

Nothing outside this class needs to change. The preference keys, the intent extras "INTENT_SETTINGS_MODE" and "INTENT_SETTINGS_TYPE", and the store key prefix all stay byte-for-byte the same, so existing stored selections remain valid. The comments that mention the ordering (entries loaded before getSelectedOps and buildSummary, bindPreferences running after mode is set) still apply unchanged.

A test should pin the observable behaviour so the rename can be verified as neutral. For a given mode with nothing stored, the helper returns the mode's default array as a set. With an empty set stored, it returns the empty set. The operations preference gets the expected entries, values and selection for the mode. A change stores under the mode-suffixed key and refreshes the summary. Type 1 removes the three capture-related preferences, while other types remove "PREF_LARGE_OUTPUT" and keep the random-effect and capture-N entries only for mode 3. Toggling "PREF_CAPTURE_N" enables or disables "PREF_RANDOM_EFFECT".